The telecontrol tests in the distribution test class stop checking once the command has gone out and the switch status changes in the backend. They never confirm that the app tells the user the operation succeeded. A regression where the countdown dialog never resolves, or never shows the success confirmation, would pass unnoticed. Both telecontrol scenarios, the transformer's main switch and the breaker closed after the password, should check that the success message appears.

Today the transformer-switch test waits for the filter652 countdown screen and then for telecontrolStatus(2, 1) to become 1. The breaker test waits until telecontrolStatus(1, 1) differs from its earlier value and equals 1. Both stop there, so they cover the fake server's side and not the end of the user's flow. After the command (1028/66), the next status (1070) should report the switch closed, and the countdown should end by showing telecontrol_confirm_1. Each test should wait for that text.

AppDriver.showingDialog() returns a single dialog, and a loading dialog may sit over the confirmation. So I'll add a small helper that goes through ShadowDialog.getShownDialogs(), keeps only those still showing, and looks for the text in each decor view's texts through AppDriver.texts. It has to be a poll under app.waitFor, since the confirmation comes after a further status round trip. I'll give it 10 seconds, longer than the 5 used for the status. I'll pass app.screen() as the failure message so a timeout shows what was on screen. The string comes from context.getString and is not hard-coded, so it keeps working if the wording changes. Nothing else in these tests needs to change.